After the user's consent is settled, ads should start and the consent form should appear when it is required. Today that flow breaks. The consent-info success callback cannot reach the consent manager's activity to show the form, and the ad start goes through the wrong member.

ConsentManager keeps its MainActivity as a private constructor property. The Java success callback for the consent-info update therefore has no getter to call when it wants the activity for loadAndShowConsentFormIfRequired. The fix I want is to drop `private` so Kotlin generates getActivity(). I prefer that over adding a dedicated accessor or passing the activity separately into the callback. In initializeAds, the ad start calls `initializer.owner.initAdsAfterConsent()` on the MainViewController. That controller probably exposes its MainActivity as `activity`, not `owner`, so I will switch the call to `activity`. This needs a look in MainViewController itself.

The try/catch around the ad start stays as it is. An exception from ad setup is still printed and swallowed, and consent handling carries on. A test should pin down two things. First, the form is requested with the manager's own activity. Second, once consent is given and an initializer is set, initAdsAfterConsent runs once on that activity.